GLRendererTest does not reset the shared cocos2d director and scheduler before building its renderer. A test that runs earlier can leave retina scaling on, the director paused or the time scale changed, and then this test behaves differently. It should always start from plain content scale, a running director and normal time.

Before it builds the GLSurfaceView, App and GLRenderer, the setup already destroys CCTouchDispatcher and CCKeyDispatcher. Its comment says this is because those dispatchers live as long as the process. CCDirector.sharedDirector() and CCScheduler.sharedScheduler() are process-wide singletons as well. Whatever another test last set on them, such as enableRetinaDisplay(true), a pause, or a custom time scale, probably carries into this test. Sizes, positions and frame timing would then depend on the order the tests run in.

I don't want to destroy and recreate the director, because the renderer is built right after and probably expects the shared director to exist. So I reset only the state that matters here: enableRetinaDisplay(false), resume(), and setTimeScale(1). That needs an import of CCScheduler. resume() on a director that is not paused should do nothing, but I still need to check that. The test should then show the same scale and timing whether it runs alone or after tests that change these settings.